The ad SDK's DeviceInfo helper reads the IMSI through device.SimInfo for getImsi, getMcc and getMnc. Device and SIM identifiers should come from the shared device.DeviceInfo class, so this lookup lives in one place and returns an empty string rather than failing when the phone-state permission is missing.

Today getImsi, getMcc and getMnc in this wrapper each call SimInfo.getImsi(). getMcc takes the first three characters once the IMSI is non-empty and at least 3 long. getMnc takes everything from index 3 once the IMSI is at least 4 long. The shared device.DeviceInfo is getting its own getImsi, which returns "" when getSubscriberId() is null or throws SecurityException. So I point all three calls at device.DeviceInfo.getImsi() and drop the SimInfo import. I keep the TextUtils and length checks unchanged; with an empty string they already skip the substring.

This class has the same simple name as the device one. A plain import would clash, so I write device.DeviceInfo out in full at each call. Other callers of SimInfo probably need the same switch, and that still needs a look. A test should check that getMcc and getMnc return the same values as before for a full IMSI, and that no exception is thrown when the permission is denied.